Many action and screen tests reach the framework database for setup and cleanup by looking up the "frameworkDataSource" bean, casting it and wrapping it in a JdbcTemplate. Each test repeats this. The tests should share one way to reach that database, so that cleanup code stays short and consistent.

In LoginManagerActionTest, removeSubscribersMails runs before and after each test. It builds a JdbcTemplate on the "frameworkDataSource" bean, cast to DataSource, and deletes FRMK_MAIL rows whose mailto starts with restSubscriber. The same construction shows up in the screen tests, in NotificationRestManagerActionTest, and in removeUsersRows of FrameworkActionTestCase. I want one protected helper on FrameworkActionTestCase that returns the framework JdbcTemplate, and every test should call it. That beats a per-class field or a Spring-injected template because the base class already has applicationContext, and a fresh template on each call is cheap.

Here the change is small. The delete statement stays exactly as it is, and the call goes through frameworkDb(). The javax.sql.DataSource and JdbcTemplate imports are then unused and should go. In the screen tests I also make the delete conditions plain WHERE clauses instead of nested SELECT id FROM (...) wrappers. The existing tests pin down the behaviour: the subscriber mails must still be cleared around each test.